The school activity album adapter refers to its layout, views, drawables and colors by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table, so once resources are added, removed or reordered, this list can bind the wrong layout, show the wrong placeholder or like icon, or fail to find a view and crash. Every resource reference in this adapter should be expressed by name, so it keeps pointing at the intended resource from build to build, with no visible change in behaviour today.

Today the adapter mixes two styles. Some lookups are already symbolic, such as R.id.item_btn_like, R.id.hide_view, R.id.item_iv_head and R.id.ngiv_mDrawView. Many others are bare integers. The constructor passes 2131559169 as the item layout. Every Picasso placeholder and the ShareHelper thumbnail use 2131231216. The popup menu icons are literals in the 2131231890–2131231894 range. The like button's background and text colour, the btn_hide backgrounds, the more-button visibility, and the views toggled in the upload-failure overlay all use literals too. Because the file already uses R.id names, R is probably already imported here, but I'll confirm that.

The root problem is that resource IDs are assigned when the resource table is generated. They are not stable. Adding a drawable or updating a library can shift them, while a hardcoded literal keeps its old value. Then helper.getView(2131364454) can fail to find a view and throw before the setVisibility call after it runs. Or setBackgroundResource receives an ID that now names a different drawable, or names something that isn't a drawable at all. Nothing in the compiler catches any of this, which makes it a latent break waiting for the next resource change.

My plan is to replace each literal with the R constant that the current build resolves it to, so behaviour is preserved exactly. Here is the mapping I will apply. 2131231216 becomes R.drawable.default_picture. 2131231212 becomes default_head. 2131364454 becomes R.id.deleteButton. 2131099829 becomes R.color.colorPrimary. The layout becomes R.layout.item_school_activity_recycleview.

I considered resolving names at runtime with getIdentifier, but that is slower and still unchecked at compile time. Symbolic constants get compile-time verification for free. Several of the resulting names are unclear, for example R.id.id_0a47, R.id.id_0ac9, R.id.id_04b6, R.drawable.ic_049b and R.color.color_0177. I'll keep them as they are for now. Renaming them into something meaningful touches the XML and is a separate change.

The main risk is mapping a value inconsistently, so each number must translate to the same name everywhere. For example, 2131231216 appears in three placeholder calls and two ShareHelper calls in this file, and in sibling adapters as well. Likewise 2131363005 maps to R.id.iv_selected wherever it appears. The categories also have to line up. ColorUtils.getColor must receive an R.color value. setBackgroundResource must receive a drawable for the like view, R.id.id_04b6. AdapterItem icons must be drawables.

In the failure overlay, R.id.id_0476 and R.id.deleteButton are hidden when BaseApp.isDebugging is set and shown otherwise. That logic stays as it is; only the references change. The deleteButton click handler must still go to deleteConfirm.

The same pattern exists in other adapters, including AlbumModeSelectRecycleViewAdapter, AlbumMadeClassTaskMainRecycleViewAdapter and AlbumMadePictureSelectorRecycleViewAdapter. Those need the same treatment, plus an import of com.syderio.teacher.R where it is missing. Searching the project for numeric literals starting with 2131 is a reasonable way to find the remaining cases.

A successful build already proves that every name exists. Beyond that, a bind test, probably run under Robolectric, should pin down the behaviour. It would bind an AlbumBean through the adapter and assert four things. First, the layout inflates and every looked-up view is non-null, including id_0a47, id_0ac9, id_0476 and deleteButton. Second, the btn_hide background differs for IsHide 0 versus any other value. Third, the like view's background and the item_btn_like text colour switch between the two states with Pointed. Fourth, the more view is visible only when the stored userId equals CreatorId.